Across the model classes, validate(role, version) and the delta code cast ValidationContext.DEFAULT and context.getPolicy(TYPE_ID) through Object before use. These casts hide type mismatches until run time. The code should compile with plain, statically checked types and no such casts.

In validate(String role, NMVersion version), MonitoredLoadState builds a ValidateContext by casting ValidationContext.DEFAULT through Object to selveria.cfmu.common.em.engine.ValidationContext. The delta method does the same with context.getPolicy(TYPE_ID), casting through Object to ClassDeltaPolicy. A cast through Object turns off the compiler's check, so a real mismatch would only show up at run time as a ClassCastException. The existing comment says the cast converts between two ValidationContext types. Removing these casts only works if the imported ValidationContext.DEFAULT already has the engine's type and getPolicy already returns something assignable to ClassDeltaPolicy. I still need to confirm both; if they hold, the plain expressions compile as they are.

The same pattern is repeated in AssociatedRegulations, Aerodrome, SwappedCto, ConfigChoiceList, OtmvAlerts, MeasureInScenarioRepositoryRef, FlightOplogReply, Opticon, AnmRegDesc and probably other model classes. All of them need the same edit, and the comments that explain the cast should go too. Behaviour should not change. A test should check that validate(role, version) still passes DEFAULT and the role into the context, and that delta results are the same with and without a registered policy.